On the manual meter reading screen (PropertyHandActivity), a user picks an area and a building, sees that building's meter readings, and can delete a reading after confirming a dialog. No test covers the delete flow. After a delete, the list should be fetched again from the server, so it shows what the server now holds rather than a stale local copy. We want a test that pins this down: confirming a delete sends the right reading key to the server, and the meter list then refreshes from the server. A later change should not be able to break this quietly.

The existing test in this class drives the screen with the stub server. It answers getMeterReadingManualChooseDatas with one area, "East zone", whose masterKey is A1. It clicks that area in the popup window and again in the type_list. Then it waits for "3300" in data_list and checks that getMeterReadingManualMeterDatas was called with masterkey A1. Nothing exercises the per-row delete button (item_delete), the confirmation dialog, or the delWaterOrElecDatas call and what happens to the list afterwards.

I'll add a second test that repeats the same navigation. I also stub delWaterOrElecDatas with errorCode "0" and give the one reading the key ZWMR00 "R1". Before pressing delete, I swap the getMeterReadingManualMeterDatas response to a different row showing "4100". This swap is the point of the test. If I only checked that "3300" disappears, an activity that removes the row locally would pass without reloading anything. Seeing "4100" can only come from a fresh fetch, so it proves the reload happens. To confirm the dialog, I take ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE. This probably matches how the activity builds its confirmation, though I should check that it uses android.app.AlertDialog and not the appcompat one. If it uses the appcompat one, the cast and the shadow lookup would fail.

Network calls are asynchronous, so I wait for the last delWaterOrElecDatas request instead of reading it right away. I then assert its ZWMR00 field is "R1", so the row's own key is what gets sent. After that I wait for "4100" in the same data_list view. I use the meters view for findViewById(R.id.item_delete) because there is only one row, so the first match is the right one. No production code needs to change for this test. If the final wait for "4100" fails, that tells me the activity's delete handler does not reload the list.